Several screens refer to the same application-context helper, `security.util.AppContextHolder`, under different import aliases, such as `AppContext` in some files and `AppDelegate` in others. That makes the code harder to read and search, because the same object appears under different names. I want every one of these call sites to use the class by its real name. Behaviour must stay exactly as it is.

In the member info fragment, the mount video playback gets its context through the `AppContext` alias in two places: the `GiftResUtil.getExistingFilePath` lookup and the `videoView.setVideoFromUri` call. If no local file exists yet, it falls back to the static image and starts a download. The alias hides that this is `AppContextHolder`. Other files alias the same class as `AppDelegate`, so anyone searching for usages has to know every alias. I could rename the class or add a wrapper, but that touches far more code. Simply dropping the aliases is the smallest change that makes the name consistent.

Here I remove the aliased import and write `AppContextHolder.getContext()` at both call sites. I don't add a plain import in this file, so I still need to check that `AppContextHolder` already resolves here, probably through an existing plain import further down the import block. If it doesn't, the build breaks. The same cleanup goes into `MemberInfoFragmentNew`, including its `isTestEnv()` check, `FindCpGiftBoxDialogNew` and `AiFViewModel`; in those files the alias becomes a plain import. Nothing changes at runtime, so a clean compile is the main check, plus a quick look that mount video playback and the download fallback still behave as before.